The "must update" label in the placeholder icon content takes its color from a brush color constant named only `d`. The name says nothing about which color it is, so readers cannot tell it is a fixed brand tone. The constant should have a descriptive name that says what color it is.

Inside `PlaceholderIconContent`, the variant that draws the "must update" label sets its text color from `BrushColors.d`. That is a fixed color, not a scheme color, and the nearby comment says so. Its style copies labelSmall with FontWeight.Bold. The one-letter name hides what the color is. I am renaming the constant to `BrushColors.Primary40` so it reads as a tonal palette entry. I will update the comment that mentions the constant to match. The rendered output should not change.

The rename has to happen where `BrushColors` is declared. Every other reference to `d`, probably including `ArticleContent` and other composables, also needs updating, or the build breaks. I am not switching to a scheme color such as primary from `LocalColorScheme`, because that would change the visual result under dynamic or dark themes. This should be a pure rename. A screenshot test of this label should produce the same pixels before and after.